The section list on the course details screen gets stuck or shows the wrong rows when paging goes wrong. If a load-more or refresh fails, because of a network error, a refused answer or a response that cannot be read, the spinner never stops. The next load-more also skips the page that never arrived. If the user pulls to refresh while an older request is still running, the late answer can still be applied to the new list. The list should only take the newest answer, and failures should end the loading state and keep paging consistent.

Today the section-list request posts `pagenum` and size 10. `onSuccess` parses the answer. Unless the status is 304, it either clears `sectionlist` and calls `refreshComplete`, or, for a load-more, calls `loadMoreComplete`. `onFinished` only logs. Any path that does not reach that parse-and-apply branch leaves `xr_course_details_section` spinning. That covers a network failure, a 304 answer and a parse exception. `pagenum` also stays on the page that never arrived. Nothing ties an answer to the request that is current, so a load-more sent before a refresh can still land afterwards and be applied to the refreshed list.

I'll remember the `RequestParams` of the request in flight in a field. `onSuccess` returns early when its `params` is no longer that object. When a page is applied, it clears the field. A fresh load also calls `loadMoreComplete`, because the refresh may have replaced a load-more whose footer would otherwise stay spinning. `onFinished` checks whether its `params` is still the current one. If so, the page did not land, so it ends the matching loading state and, for a load-more, steps `pagenum` back. The object is already captured by the callback, so this needs no counter. Cancelling the old request is another option, but its `onFinished` would probably still run, so it would need the same guard anyway. The sibling list screens need the same treatment.

The 304 branch leaves the field set, so it counts as not landed. `onFinished` reads the `isLoadMore` field at finish time, but that only happens while the request is still current, so it should still describe that request. Tests should check three things. A stale answer after a refresh is ignored. A failed load-more stops the footer and asks for the same page again. A refresh that replaces a load-more stops both indicators.